Callers of the loading dialog each use a different name for the same action. Here the test MVP activity calls unclear one-letter methods `a(style)`, `a(text)` and `b()`. Elsewhere callers use names like `setDialogStyle`, `showDialog` and `dismissDialog`. The goal is one readable, consistent set of names for setting the style, showing with text and hiding. That makes callers clear and keeps them compiling against a single dialog API.

In the test activity, onCreate builds the `LoadingDialog` and applies the special style through `a(...)`. `showLoading` re-applies that style and passes "数据获取中..." to an overloaded `a(String)`, and `hideLoading` calls `b()`. The overloaded one-letter names tell a reader nothing. Other callers already reach the same dialog through different names: `setDialogStyle`/`dismissDialog` in the course helper, `showMessage`/`close` in the bind-child screen, and `showDialog`/`dismissDialog` in settings. I want a single dialog with `setStyle`, `showLoading(String)` and `hideLoading()`, and I'll move every caller onto those names rather than keep aliases around, because aliases would just preserve the confusion.

Behaviour here should not change. The dialog is still created only in onCreate, so show and hide must still not run before it. `showLoading` now skips showing when the owning activity is finishing and doesn't re-show a visible dialog. `hideLoading` only dismisses when the dialog is showing. The course helper's two-argument `showDialog` still needs a look. Remaining callers in files I haven't checked yet need the same rename. A test should confirm that `showLoading` shows the text and `hideLoading` dismisses the dialog.